The activity's fragment manager field is called `b`, and in some places it is reached as `mFragments`. Neither name says what it holds, so tests and callers that look up fragments by tag are hard to read. It should be exposed under a clear, descriptive name everywhere it is used.

In this test, once the row is clicked and the main looper idles, the thread-detail fragment is fetched with `threads.b.findFragmentByTag("magazine_conversation_thread_detail")`. The field `b` is the activity's fragment manager, but its name is unclear. Other call sites show the same pattern: dialog helpers call `showIfActive(activity.b, ...)` and share tests call `share.b`. One test even goes through `host.mFragments`. The fragment manager is being renamed to `fragmentManager` in the activity base class. So every reader of the old name, including this test, has to switch over, or the build breaks.

This is a plain rename at this spot. The tag, the detail view lookup and the reply assertions stay as they are. I should also search the project for any remaining `.b.` fragment-manager uses, and for the related `isActivityResumed`, which becomes `resumed`. The test itself needs no new assertions. It passes once it compiles and still finds the detail fragment by tag.